UsageListFragment no longer matches BaseNavFragment. It still overrides layoutResId, layoutId and usesBinding as Kotlin properties, but the base contract now declares them as methods. The fragment needs to override them in the form the base expects so the module compiles, and it must keep returning the same values.

Right now UsageListFragment overrides three members of BaseNavFragment as read-only properties. layoutResId returns the literal 2131957901, layoutId returns R.layout.nav_shared_usage_list_fragment, and usesBinding returns true. The base class now exposes getLayoutResId(), getLayoutId() and usesBinding() as functions, probably declared on the Java side. That means these property overrides no longer match anything and the build fails. Sibling fragments such as PlanCostToCancelFragment and PlanDeviceFragment are moving to the function form in the same way, so I'll follow that pattern. Keeping properties on this fragment alone isn't an option, because Kotlin cannot override a Java method with a property.

I'll turn each one into a function override with an expression body and keep its return value exactly as it is, including the odd raw integer for the layout resource ID. I won't reinterpret it. usageList and onViewCreated stay as they are. If other subclasses of BaseNavFragment still use the property form, they probably need the same conversion. Any Kotlin caller that reads these as properties needs a check too. A test should confirm that the fragment inflates nav_shared_usage_list_fragment with binding enabled.